MaterialLayout's circular reveal and collapse animations are driven through a class named `ao` from the package `com.a.a`, using single-letter methods whose meaning cannot be read from the code. That makes the animation code hard to follow and maintain. The layout should drive its animations through the readable NineOldAndroids ValueAnimator API instead, with the same reveal and collapse behaviour as today.

Right now collapse() and the reveal method each build an `ao` from an int range, via `ao.b(...)`. They then call `c` with animDuration, `a` with a listener, and `a()` with no arguments. Collapse runs the range from the current radius down to 0. Reveal runs from 0 up to finalRadius, which is the sum of the larger horizontal and the larger vertical distance from the center to the layout's edges. From the argument types, these calls probably match ofInt, setDuration, addUpdateListener and start. I want the code to say that directly, so I'm switching both methods to com.nineoldandroids.animation.ValueAnimator with those named calls. The values, the duration and the radius math all stay as they are.

The listeners have to move along with this. RevealListener and CollapseListener are being written as ValueAnimator.AnimatorUpdateListener implementations. Each one casts getAnimatedValue() to Integer, stores it in layout.radius and calls invalidate(). The build still needs checking to confirm the NineOldAndroids dependency is there. A test should show that reveal ends at finalRadius and that collapse ends at 0 within animDuration.